The contacts loader still calls the progress dialog's and the user session's old method names, which no longer match the renamed APIs now that the session is the friends screen. The loader should close the progress dialog and hand fetched contacts to the friends list, adding to it or replacing it.

Today the loader fetches contacts with RemoteApi.fetchContacts(mode). It closes the progress dialog with pro.hide() in three places: on an exception, on an empty list, and before handing results on. When mode is above zero it calls userSession.mergeContacts; otherwise it calls setContacts. AppController.userSession is now a FriendsScreen, and the surrounding code is moving to new names such as Localizer.get and AppController. So the loader has to use the dialog's dismiss and the screen's appendFriends and setFriends. I keep the control flow as it is. The permission check still comes before the error codes, an empty list is still handled like a failure, and a null list is still passed on to the session.

I am only renaming calls, not merging the failure paths. I still need to check that dismiss and the two friend methods really exist under those names, and what each one does with a null list. A test should show four things. An exception closes the dialog. An empty list goes through the permission path. A mode above zero calls appendFriends, and a mode of zero or below calls setFriends.